The app's list screens are built by the data context's list adapter creator, and it currently hands back the framework's generic CommonListAdapter. The app needs its own list adapter used for those screens, so app-specific list behaviour can live in the app rather than the shared framework.

Right now RippleListAdapterCreator, the private class inside RippleDataContext, overrides getListAdapter and returns a plain CommonListAdapter from ripple_framework, built with a new RipplePageContext. Any app-level customisation of list rendering therefore has nowhere to go except the framework itself, which is shared. The cleanest hook is this creator: it is already the single place the framework asks for an adapter, so returning an app subclass there redirects every list without touching call sites.

I'm keeping the method's declared return type as CommonListAdapter, so the new ListAdapter in com.brarofen.ripple.adapter has to extend CommonListAdapter and accept a RipplePageContext in its constructor, the same argument passed today. That class is a separate file I still need to write. I add its import next to the framework adapter imports. A test should check that getListAdapter now returns a ListAdapter instance and that lists behave as before wherever the subclass overrides nothing.